The IM chat screen can crash when a user leaves it while an image or file message is still being sent. If the Qiniu upload or the Luban image compression fails after the screen is gone, the presenter still tries to report the failure to a view that no longer exists. The same happens when a send is triggered after the presenter has been torn down. Leaving the chat mid-send should never crash the app. Late failures should simply be dropped once the screen is gone.

ImAncillaryPresenter reports send failures from asynchronous callbacks. These are uploadFail in several Qiniu upload listeners and onCompressFailed in the Luban compression listener, and each calls mView.sendMessageFailed2View directly. The callbacks fire long after the request started. If the presenter has been detached in the meantime, mView is probably null by then, and the call throws a NullPointerException on a callback thread or the main thread. sendMessage has the same weakness: it dereferences mSubscription and mModel, which are probably released when the presenter is destroyed, so a late call into it crashes too.

The least invasive fix is a null check at each point where a callback touches the view. I add it to every uploadFail and to onCompressFailed. I also add an early return in sendMessage when mSubscription or mModel is null. I considered a weak reference or cancelling the uploads on detach. Those would change the lifecycle contract and the upload utilities, and the callbacks would still need to tolerate a null view, so guarding at the call site is the direct fix. The success paths that feed into sendMessage also still need a look, to confirm nothing else there touches mView unguarded. One edge case is that a failure arriving after detach is silently lost. That is acceptable because there is no screen left to update.

A test should call the presenter's detach or destroy path, then trigger uploadFail, onCompressFailed and sendMessage. It should assert that no exception is thrown and that no view method is invoked.